The seller's car manager screen can re-open a listed car for editing, but nothing checks how its stored photos get sorted back into the three photo groups: exterior, interior and configuration. The car's image type records how many photos belong in each group, for example "2_3_1" or "6_0_0", and the photos arrive as one flat list. If that split goes wrong, a dealer editing a listing sees photos in the wrong sections and may resubmit them that way. I want a test that pins down how the flat list is divided by the image type, including types with empty groups.

When a car is loaded for editing from the car manager list, CarManagerDownAdapter.initSendCarImg takes the car and one flat list of ImageUploadInfo. It fills the car's appearance, interior and configuration upload lists according to its img_type, an underscore-separated triple of counts. Today nothing exercises this. A mistake in the count parsing or the slice offsets would silently put photos in the wrong section. I want a unit-level check in SellerCarManagerActivityTest, next to the other car manager tests, rather than one that drives the whole list UI to the edit action.

I plan to build the adapter directly with the app context, an empty car list, and a Handler, since the method only needs the car and the photos. I will feed six photos whose paths are p0 to p5, so order and membership are both visible. With "2_3_1" the expected groups are [p0, p1], [p2, p3, p4] and [p5]. That shows each slice starts where the previous one ends and that order is kept. The second case, "6_0_0", covers zero-length groups. All photos should go to exterior and the other two lists should be empty, not null and not left over. I will call it on the same Car object, so the test also shows that a second call replaces the lists rather than appending to them. I compare paths as strings through a small helper so that a failure message is readable.

I still need to check a few things against the project: that ImageUploadInfo has a constructor taking a path and a getPath accessor, that Car exposes setImg_type and the three list getters, and what the adapter constructor's exact signature is. The test then needs imports for the adapter, Car, ImageUploadInfo, Handler and the java.util collections.